Group chats in the app do not work end to end. Creating a group and opening its conversation fails, and neither the group texts nor the membership notices (someone joined, left or was removed) reach the other members in a usable form. A user should be able to name a group, pick neighbours, have its conversation open, send a text that arrives at the other members' phones, and then rename the group, add and remove people, and leave it. This matters because groups are a main way residents talk to each other, and today the flow breaks.

When a conversation is opened for a participant, the code always asks the ChatManager to create a one-to-one Chat from `JidCreate.entityBareFromOrThrowUnchecked(participant)` and stores it in `mChats`. For a group, though, the participant is the pubsub node id, not a user's JID. Turning a string with no "@" into an entity bare JID throws, so opening a freshly created group's conversation stops there. A group's texts go through its node anyway, so no Chat object is needed. I will create and store the Chat only when the participant contains "@". The rest of the method, the roster handling and what follows, carries on for both kinds.

The join, exit and kickout notices are built with `XmlStringBuilder` as a `notification` element and published through `new SimplePayload("message", "pubsub:message", xml)`. The group text path does something similar with `m.toString()`. That string is probably not the message's XML at all, only a readable summary, so the published item carries no proper message stanza. The three-argument form also names an element ("message") that differs from the root of the XML it wraps ("notification"). I would rather build the payload from the XML string alone, with `SimplePayload(xml.toString())`, and let the payload take its element and namespace from the XML itself. For that, each notification has to declare `xmlns="pubsub:message"` on its root, so I add `xmlnsAttribute("pubsub:message")` right after opening the element. For the text I publish `m.toXML(null).toString()`, so the item holds the real serialized message.

I considered keeping the three-argument constructor and only fixing the element name. Deriving everything from the XML keeps the declared name and namespace from drifting away from the content, though, and the same namespace string stays in one place per builder. Receivers that parse these items probably look for the `pubsub:message` namespace. That needs a check, so that the notices and texts still map to the same handlers.

Edge cases: a participant that happens to be an "@"-less user id would now silently get no Chat. I believe all direct participants are full JIDs, but the callers need a look. The attribute values (jid, by, node) are escaped by the builder as before. The element stays self-closing through `closeEmptyElement`.

Other parts move too. The contact pickers used while building a group need their own copy of the contacts, so the contacts store hands out a copy and uses its backing list internally. The chat test peer also collects pubsub event messages separately from body-bearing ones. A test should drive the full flow from the Chats tab: name a group, pick Jad, create it, and see the conversation open with "you created the group". Tala's text should then arrive at Jad as a pubsub event. From the profile, the test should rename the group, add and remove Mira, and leave, with each step visible on the screens.